Across the app, many unrelated methods share the name releaseResources, even though none of them releases anything. In SubscribeMessageActivity it actually sends the read confirmation for the subscribe messages. The misleading names make the code hard to follow and easy to misuse. Each should be renamed to say what it does.

In SubscribeMessageActivity, the private releaseResources sets confirmationRequest.messageType to "14", the same code loadSubscribeMessages uses. It is called right after the first loadSubscribeMessages(false) and does not wait for that result, so it marks the screen's messages as read. The name suggests cleanup, so anyone reading the call there would expect teardown, not a network request. I'll rename it markMessagesRead. ActiveMessageActivity has the same pattern with type "15", and I'm giving it the same name so the two screens read alike.

It is a pure rename. The type code and the call order stay exactly as they are, and the refresh listener stays after the call. Since the method is private, the only caller is in this file. The other releaseResources methods in other classes get their own descriptive names, and their call sites, such as FindHouseFragment calling into MainActivity, have to change with them. A build is enough to confirm that no code still calls an old name.